Several activity-editing screens (the award-record, award, replacement-prize and activity-creation screens) keep the id of the activity they work on in a field called `id_2`. The name says nothing about what it holds, and the "_2" suffix suggests a second id exists when none does. Readers have to trace the "id" extra to learn what it means. The field should carry a name that says it is the activity's id, used the same way on every screen. Behaviour should not change.

In the award-record screen, `id_2` is filled in `initData` from the intent's "id" extra. It is then used twice: it is passed on as the "id" extra when opening `AwardListActivity_hx` for picking an award, and it is the first argument to `saveAwardRecord` together with the mobile number and `award.id`. The create screen's comments state plainly that this value is the id of the saved activity, so the name should say that. I'll call it `actId`, which is short and matches the "act" sense used elsewhere. I'll keep the intent key as "id", because renaming the key would touch every caller that puts the extra and gains nothing.

The rename has to be made consistently across the sibling screens that hold the same value: `CreateActivityActivity_hx`, `AddAwardActivity_hx` and `AddReplaceActivity_hx`. In the create screen the field is public and `AddActivityActivity_hx` writes `CreateActivityActivity_hx.instance.id_2` after a successful save, so that external assignment must be renamed too or the build breaks. I'll search the project for any other reference to `id_2`, including other pickers that might read it reflectively or through the static instance. That probably turns up nothing more, but it needs a look.

Since this is a pure rename, nothing about null handling changes. The create screen still treats a null id as "not saved yet", and this screen still passes whatever the intent delivered. A check only needs to confirm that the same id still reaches `saveAwardRecord` and the picker's "id" extra, and that the create flow still picks up the new id after the first step is saved.